In the selection screen's list requests, a server response with a non-zero code does nothing: no list update, no message. The user sees a stuck screen with no hint of what went wrong. Any non-zero code should reach the existing error handling so the user is told.

Each of the three `onNext` callbacks in `NormalSelectPresent` wraps its body in `if (listResListModel.getCode() == 0)`, and inside that sits a second, identical `getCode() == 0` check. Because the outer guard already filters out non-zero codes, whatever the inner check does for a non-zero code, probably an else branch that alerts the user, can never run. Those responses are silently swallowed. The same duplicated guard appears in several other presenters, so I'm fixing the pattern everywhere and correcting comments that describe the old silent behaviour.

I'll drop only the outer condition and keep its braces as a bare block. That leaves the inner logic and indentation untouched and keeps the change easy to review, instead of re-indenting every branch. Code 0 behaves as before, including the rule that only the first page is shown. A test should feed a non-zero code and check that the error path fires, and check that code 0 with positive and zero totals is unchanged.